When the dev plugin downloads a font file and the read or write throws partway through, the input and output streams are never closed. That leaks file handles and can leave the font file locked or half-written. The streams should always be closed, whether or not the download succeeds.

Right now the font download opens a BufferedInputStream on u.openStream() and a FileOutputStream on fontFilePath. It copies the data in 1024-byte chunks, then flushes and closes both streams at the end. The closes only run on the success path. If the read, the write or the flush throws, both handles stay open until the garbage collector finds them. Inside a download loop that counts files, those leaked handles can add up.

I'll put both streams in a try-with-resources, declaring the input stream first so it is closed last. The copy loop stays inside the block. The explicit flush and close calls can stay: close on an already-closed stream does nothing, so keeping them is harmless. The count increment and the success log stay after the block, so they still run only when the copy finishes. Exceptions still go to whatever handler surrounds this code, which I should check. A test should pin down that a stream failing mid-copy still gets closed and that count is not incremented.